When the track data reply has a row whose number field does not parse, loading fails with an uncaught error instead of stopping cleanly. That row should be treated like one missing a required field: parsing stops there and earlier rows still appear.

Today the row loop in LoadTrackDataTask sits in a try that catches only JSONException. The comment says a missing required field ends parsing at that row and keeps the earlier rows. But at least one field in the row is read as a number, and a bad value throws NumberFormatException. That exception is unchecked, so it escapes the handler and probably takes the task down rather than ending parsing at that row. The same gap exists in the other loaders: the alarm tasks, the JW update, device history and device track.

I could check each numeric field first, or skip the bad row and go on. But the intended rule is already "stop at the bad row, keep what came before". Catching NumberFormatException alongside JSONException in the same multi-catch gives exactly that with no new paths. It also matches what I'm doing in the sibling tasks. I'll update the comment so it names unparsable numbers as a stopping case. A test should feed a reply with good rows and then a row with a non-numeric value. It should check that the earlier rows are in getTrackPoints and that nothing is thrown. It should also check that a bad first row leaves no points from that reply.